The comments in the screen-on and network-change handlers of the player activities say "foreground" where the guarding check is `BelvirexApplication.appInBackground`. Readers are misled about when reconnection is skipped. The comments should describe the condition the code actually tests.

In this activity, two comments sit right above `if (BelvirexApplication.appInBackground)`. The screen-on comment says nothing happens "while the app is in the foreground". The network-change comment says a change only sets the application flag "while the app is in the foreground". The branch they describe is taken when the app is in the background, so both comments state the opposite of the code. Someone trusting them could "fix" the condition and break background behaviour. The logic itself looks consistent with backgrounded reconnect suppression, so I am correcting the text rather than the check.

Only the wording changes: "foreground" becomes "background" in both comments, and the rest of each comment stays as it is. The same inversion appears in the sibling activities GunBallCameraPlayerNewActivity and CameraPlayerNewActivity, so I am aligning those comments too. There is no behaviour change, so there is nothing for a test to pin down.